On the stores screen, after results load, one radius band opens automatically. Tapping an empty band (1 km, 5 km or 15 km) the first time does nothing, and a second tap is needed to open it. Every collapsed band should open on the first tap, while the screen still behaves as it does now when all three bands are empty.

Right now processOpenedBlock sets each of isRadius1kmExpanded, isRadius5kmExpanded and isRadius15kmExpanded to whether that band's list is empty. The idea was that the click that follows flips the flag, so a non-empty band goes from false to expanded. But an empty band that is never clicked during setup keeps its flag at true while its section is drawn collapsed. When the user later taps it, the toggle reads true, "collapses" a section that is already closed, and only the next tap opens it. So the flags must match what is on screen: false for every collapsed section.

The fix is to drive all three flags from one check. They are false when at least one list has stores and true only when all three are empty. In the all-empty case the setup clicks still invert them to collapsed, so that path keeps its current behaviour. I still need to confirm that the click handlers only toggle the flag and the visibility, and that the automatic click targets the first non-empty band. A test should load a non-empty 1 km list with an empty 5 km list and check that one tap on the 5 km header expands it. A second test should check that all-empty input leaves all three bands collapsed.